When an Excel printer setting is exported as XML, the sheet name goes into the Name attribute exactly as typed. A name containing characters such as &, <, > or quotes produces broken XML. Names should be written so the output stays well-formed and reads back unchanged.

The method that builds the `<ExcelSheet Name="...">` element concatenates `sheetName` straight into a double-quoted attribute. A user-chosen sheet name can contain `"`, which ends the attribute early. It can also contain `&` or `<`, which are not allowed raw inside attribute values. The other properties get their own helpers, such as `addExcelPrintSettingSheetEnabled`, and they probably write fixed or numeric values. Still, those helpers need a look to confirm they never emit free text. When the name is null, the literal `(null)` is written, and that should stay as it is.

I'll add a small private static helper in this class. It replaces `&` first, so that entities produced by the later replacements are not escaped twice, and then `<`, `>`, `"` and `'`. I'm choosing this over a full XML writer so the hand-built string output stays intact. A test should feed a name like `A&B<"x'>` and check the exact escaped text. It should also check that an ordinary name and a null name produce the same output as before.